In the gift register, tapping delete on a row and answering No to the confirmation leaves that row as the edit target. The next Save then overwrites that row instead of adding a new entry, so a gift is silently lost. After a cancelled delete, Save should add a new entry.

In the row callback, the id from the BaseDTO is a position in alList. Right now giftDataModel is set to alList.get(id) before the title is checked, so it gets set for both edit taps and delete taps. Save treats a non-null giftDataModel as "update this row". When the user taps delete and then answers No in the dialog, giftDataModel still points at that row. The next Save therefore replaces it, for example "Ravi Patel" becomes "Pooja Nair", when it should have inserted a new entry.

I'll move the assignment into the else branch, so only an edit tap remembers the model. In the DELETE branch I'll set giftDataModel to null before calling deleteItem. That way an earlier edit selection doesn't carry over into a cancelled delete either. itemID is still recorded for both taps, because deleteItem takes the id directly. A test should delete row 1, answer No, save a new name, and check that the count rises to three and row 1 still reads "Ravi Patel".